The voice say-hi presenter no longer lines up with the shared APIs it depends on. The JSON helper's serialize call and the say-hi view's result callback are being renamed across the project, and the voice entry's status is probably now a plain property rather than a setter. Until this presenter follows, it will not build. It should use the current names while keeping its behaviour the same. The same payloads must go to the server, and the view must get the same success flag, message and voice list for loading, saving and adding a voice.

This presenter has three flows, and each ends in the same view callback with a success flag, a message and a voice list. The load flow passes the verify info's sayHiVoice on success, and on error it passes false, the error message and null. The save flow serializes the given list with GsonUtil.ObjectToString into the "say_hi_voice" param. On success it reports the server's say_hi_voice, and on error it reports the list it sent. The add flow appends a new VoiceContent to the end of contentList, serializes it, and adds the user id. On success, and only if mView is not null, it marks that last entry with setStatus(1) and hands the view the server's list. On failure it hands the view the local list, new entry included, with an empty message.

The trouble is naming. Other presenters are moving to GsonUtil.toJson, to Analytics.instance, and to shorter view callback names. The view contract that this presenter calls into probably now declares onContentsLoaded instead of onSayHiVoiceResult. VoiceContent probably exposes status as a Kotlin property, so assigning status = 1 is the natural form. I will rename the call sites one for one and leave the arguments alone. Keeping a deprecated alias on the contract is an option, but every implementer would then carry two methods, and the other presenters are doing a straight rename.

Nothing about ordering or conditions should move. The status update still applies only to the last element and only when the view is attached. On failure, the add flow still sends the local list with an empty message rather than error.message. The save flow's error path still passes data, not null. The VoiceSayHiContract view, and every class that implements it, must switch to the new callback name at the same time. I still need to check that VoiceContent really has a settable status property. I also need to confirm that toJson produces exactly the same string as the old helper, since the server reads that string as-is.

A test should check that the "say_hi_voice" param holds the same JSON string as before for a known list. It should also fake the three outcomes and confirm the view gets the same three arguments in each. That covers the add-failure case, where the list includes the appended entry, and the add-success case, where the local last entry ends up with status 1.